The wallet contract's presenter calls are named as a recharge and a withdrawal, but the screens using them actually settle and refund a user's outstanding arrears. The payment presenter also implements a separate contract. One wallet contract should describe the arrears operations accurately, and the payment presenter should implement it.

Today `WalletPresenter` declares `recharge(token, keyId, number, observer)` with a `BigDecimal` amount and `withdraw(token, data, observer)` with a loose `HashMap`. `BicyclePaymentPresenter` instead implements `BicyclePaymentContract.Presenter` from `contract3`, with `payDeposit` and `submitPayment`. In practice it changes an arrearage by id and amount, and it refunds through a free-form map. Those operations fit the wallet contract's shape, but not its names. I'll rename the two methods to `changeOweMoney(token, arrearageId, money, observer)` and `refundOweMoney(token, data, observer)`. I'll keep `BigDecimal` so money stays exact, and update the doc comment so it names the map-based method correctly. Then I'll point the presenter at `WalletContract.WalletPresenter` and `WalletView`.

`RefundContract` keeps the names `refundOrder` and `confirmRefund` alive as default methods that forward to `updateOrder`. I could do the same here. Whether that's needed depends on who still calls `recharge` or `withdraw`, and that still needs a look across the screens. Any such callers must move over, and so must any views bound to `BicyclePaymentContract.View2`. A test should check two things. First, `changeOweMoney` passes token, arrearageId and money to `payDeposit` in that order, with the amount's scale intact. Second, `refundOweMoney` hands the map to `submitPayment` unchanged. Nothing checks the map's fields, so malformed maps go straight through.